The course details screen tells the quiz-results tab and the course-materials tab apart with bare integers, 1 and 2. Those same numbers are repeated in the fragment that builds the tabs and in the fragment that loads the data. A reader can't tell what each value means, and the two places can silently drift apart. Both places should use one shared, clearly named definition of these tab types.

Right now CourseDetailsFragment builds two CourseQuizResultsAndMaterialsFragment instances. It passes 1 or 2 both as the constructor argument and as the "TYPE" entry in the arguments Bundle. CourseQuizResultsAndMaterialsFragment then switches on type in onResume: 1 calls fetchStudentCourseQuizzes and 2 calls fetchStudentCourseMaterials, each with studentId and courseId as strings. Nothing ties the numbers on one side to those on the other, so a typo in either place would quietly load the wrong data or nothing at all.

I'll add named constants QUIZ_RESULT and COURSE_MATERIALS to AppConstants, since the project already has that utility, and use them in both fragments. A dedicated enum would be stronger, but Bundle.putInt and the Int constructor parameter already expect integers, so plain Int constants keep the change small. The values have to stay 1 and 2 so behaviour doesn't change. The "TYPE" key is still a literal and probably deserves the same treatment later. A check should confirm that each tab still fetches its own data on resume.